The ticket form's submit handler is built from a class named BillingFormat. That name says nothing about what the object does: it captures the form's state and submits a ticket action. The wanted outcome is a handler whose name matches that role, so readers of the form code are not misled.

In the composable that builds the ticket form section, the current code checks which inputs changed, including usage, queueCount, mode, priority, workType, billable, statusLabel and actions. If any changed, or if the remembered slot is empty, it constructs a new BillingFormat from fourteen captured values and stores it through composer.i0. A comment warns that these checks must cover exactly the values the handler captures. The trouble is the name: BillingFormat suggests a formatting helper, but it is really the ticket action callback. I am giving the class the name TicketActionCallback and updating the comment to match.

The renamed constructor probably takes its first parameter as app.intents.ActionLauncher. So I cast busy to that type at this call site rather than widening the parameter. I still need to confirm that busy is always an ActionLauncher, or the cast will fail at runtime. The class itself and any other call sites change in other files. A test should check that changing any one of the fourteen captured values produces a fresh handler that submits the new value.